Several tests in the framework rules suite check internal details rather than what a player sees. One checks the colour packing of BaseScreen.HSBtoRGB, one reads AnimatedTexture's frameWidth field, and one checks StatisticsManager counts only in memory, within a single start. Meanwhile, the headless restart used by the job tests does not behave like a fresh launch, so saved scores, statistics and sound settings may seem to persist when they would not. The suite should pin observable behaviour across a real-seeming restart, so refactors of internals don't break it and persistence bugs aren't hidden.

In this file, hueSaturationAndBrightnessPackIntoTheLow24Bits calls screen.HSBtoRGB directly and compares raw integers. The animated texture test reads once.frameWidth before checking what updateFrame returns. statisticsCountSessionsTimeAndRatingsPerLevel calls Headless.start, submits three sessions to StatisticsManager, and reads the counters back in the same process. The first two tie the suite to implementation details. The third only proves the counters work in memory. The job-level test scoresRatingsAndStatisticsAreReadBackAtTheNextStart is a better home for it, since it goes through ScoreManager.submitStats and a restart.

So I'm dropping the HSB test, the frameWidth assertion and the statistics test here. The statistics coverage moves into that job test. I'll submit a second session for level 1 with a different rating, then check the following after restart: two sessions, summed time, one five-star and one two-star rating, zero four-star ratings, and two total sessions. That covers what the removed test checked, but through the save and load path. The frame timing assertions in the animation test stay as they are.

For the restart to mean anything, Headless.create has to look like a new process. HeadlessApplication probably caches Preferences objects, so I'll clear that map by reflection. AudioManager's static soundsOn and musicOn switches get reset to true, so settings must really come back from disk. That reset may expose hidden assumptions elsewhere. In MenuJobsTest, tapping rateButton should not play "wheelclick" while sound is off. In PlayJobsTest, I'll clear earlier calls on Gdx.input before the game-over frames, so verifying setInputProcessor(null) only counts the call from the game ending.